The Room database still lists the old StoreInformation class as its store entity, so it does not match the current store model that the store DAO and repository use. The database should register the current Store class, so the store table, DAO queries and purchase-to-store relation all agree and the project compiles.

Right now the database annotation's entities array names StoreInformation next to Purchase, Product and WelcomePopupVersion. The surrounding code has moved on. The repository returns Store from storeDao, purchases resolve a Store through the storeId relation, and Purchase now has fields like paymentId, exitCode, receipt and created. If the database keeps registering StoreInformation, Room builds its schema from a class the DAOs no longer query, and the generated code probably won't line up. So I swap the import and the entity entry to Store and leave the other three entities alone.

The version stays at 1. I still need to look at whether existing installs keep a cached schema that would need a migration or a destructive fallback. The nullable Store? returns in the repository and handler go with this, because lookups can miss. A test should open the database, upsert stores, and check that a lookup by id returns the store, or null when the id isn't there.